The information-icon views report opt-out taps and feedback-popup events through callback methods that do not line up. An opt-out tap arrives as a generic "selected" call. The overlay and inline views also call their popup listeners with different method names. Integrators need one consistent listener contract for opt-out taps and for the feedback popup: opened, link clicked, closed, and finished with the replacement text. Both views should report through it in the same way.

In the overlay view, both a plain icon tap and a feedback tap with no enquete entries call `listener?.onSelected(optOutUrl)`. That reads like a popup selection, not an opt-out. The inner `FeedbackCallback` forwards popup results as `onSelected` and `onCommentSent`, while the inline view uses `onPopupSelected` and `onPopupCommentSent`. So the listener contract is split between the views. I am defining a shared `FeedbackPopupListener` with `onPopupOpened` (default no-op), `onLinkClicked`, `onClosed` and `onFinished(muteText)`, plus a single-method `OptOutListener.onOptOut(url)`. The two icon paths call `onOptOut`. Popup selection maps to `onFinished` and the comment path maps to `onLinkClicked`, in both views. The selection still re-enables the view and removes the popup from `PopupRegistry`. I am also switching the API 28 guard to `isFallbackLineSpacing` so the property reference matches the framework's boolean naming.

The types of `listener` and `feedbackPopupListener`, and who sets them, still need a look. Other integrators implementing the old names will also need updating. Tests should confirm that both opt-out tap paths call `onOptOut` with the URL, and that a popup selection calls `onFinished` and unregisters the popup. They should also confirm that a comment call reaches `onLinkClicked`.